In the portfolio activity list, every click handler on the title, utility icon, icon and activity title force-casts the row item to SearchItemView2 before passing it to the click callback. The items should reach the callback unchanged, so the adapter no longer fails or misbehaves when the list holds another item type.

Right now each of the four listeners in the view holder looks up `list.getOrNull(absoluteAdapterPosition)` and then passes it to `adapterClick.downloadOrPlay` or `adapterClick.openActivity` with an `as SearchItemView2` cast. That cast throws a ClassCastException for any element that isn't a SearchItemView2. It also ties the adapter to one concrete view type even though the list element type is probably already what IAdapterClick expects. I still need to confirm the declared element type of `list` and the parameter types of `downloadOrPlay` and `openActivity`. If they line up, the item can go straight through.

I'll drop the cast in all four places rather than swap it for a safe `as?` cast. A safe cast would just skip clicks on other item types silently, which hides the mismatch instead of fixing it. The existing `getOrNull` guard stays, so a stale adapter position still does nothing. The comment about which views download or play and which open the activity stays the same. A test should click each of the four views for one row and check that the matching callback gets that exact list item.